The head-page screens, such as the Siamese cat one, keep their container size in two constants with the one-letter names W and H. At each use it is not obvious what they mean. Rename them so the names say they are the image width and height given to the superclass. Behaviour stays the same: a 149 by 194 box, centered.

In SiameseCatHeadPageScreen, W = 149 and H = 194 are private static final ints. They go to the AbstractContainerScreen super constructor as the container size, and leftPos and topPos then center that box. The Javadoc above them names W and H directly. The one-letter names are easy to confuse with the world x, y, z fields, and they say nothing about the width and height being the image size. So I rename them to IMAGE_WIDTH and IMAGE_HEIGHT, a spelled-out constant style, and keep the values exactly as they are.

Nothing changes at runtime. I update the constructor call and rewrite the comment so it refers to the new names. The same rename is going into the skeleton horse and silverfish screens too, so their constants match. Any other uses of W or H in this class, such as in rendering or hover math, still need a look to make sure none are left behind. A compile check is enough to catch that. A test, if any, should pin imageWidth and imageHeight at 149 and 194.